The download action in the sentence detail pager's toolbar looks up its menu item, icon and progress indicator by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which silently breaks the download button. It should keep working across builds.

Right now onCreateOptionsMenu in SentenceDetailPagerFragment calls menu.findItem(2131362164), then findViewById with 2131362098 for the ImageView and 2131362278 for the CircularProgressIndicator. These are raw generated integers. The app's R class reassigns them whenever resources change, so after a rebuild the lookups may return null or a different view. The safe-call chain would then quietly skip the icon and the spinner. The non-null findItem lookup could also hit a null item. The fix is to reference the symbolic IDs R.id.menu_download, R.id.icon and R.id.progress, which means importing cz.cybelia.znakovka.android.R. The inflate call still uses the literal 2131689473 for the menu resource. I should probably switch it to its R.menu name too, but I still need to look up which name that is.

Other fragments probably use the same raw-number pattern and need a look. A useful test inflates the menu for each DownloadStatus, then checks that the icon resource matches status.toolbarIcon and that the indicator is visible while DOWNLOADING.